The coroutine body that starts the Ch view model's archive job at most once no longer fits the rest of the UI code. It imports its coroutine types (Continuation, SuspendLambda, DebugMetadata, Function2, CoroutineSingletons, CoroutineScope) from packages that the sibling effect classes do not use, and it overrides create and invokeSuspend where they override other methods. It should build against the same coroutine base class, continuation type, annotation and standard Kotlin imports as its siblings, so that it compiles and runs like the other effects. Its behaviour should stay as it is.

Right now LoadOnReadyEffect extends SuspendLambda and is annotated with DebugMetadata, both imported from a suspending package. It takes a Continuation from continuations, casts its scope to CoroutineScope from scopes, and pulls Function2 and CoroutineSingletons from bare functions and intrinsics packages. Its siblings, such as SaveSelectedUrlEffect, VellaRioTabClamp, PlayerReleaseEffect and TrackSelectionEffect, extend M4.i_2, carry the M4.e_2 annotation and take K4.e_2 as their continuation. They also use kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Those names are unclear, but they are the shared base here. This class disagrees with all of them, so its overrides probably do not line up with any real supertype.

I follow the sibling pattern rather than inventing a new adapter. The class extends M4.i_2 and carries M4.e_2 with the same arguments. The constructor parameter becomes K4.e_2, and create and invokeSuspend become k and m, which are the names the siblings override. The invoke method then calls k with the cast continuation and scope, and runs m on the fresh copy. The imports switch to the standard Kotlin and kotlinx packages. I leave the rest alone: the fields, the copy that k builds from chViewModel and state, and the throwOnFailure call at the start of m. I keep ViewModelKt and runtime.IntHolder as they are. The scopes.Coroutines import also stays, though whether it still resolves needs a look.

Other effect classes in the project probably need the same switch, so I check for any remaining suspending or continuations imports. A test should pin down three things. First, invoking the lambda builds a new instance carrying the same view model and state. Second, m rethrows a failure result before it reads any state. Third, the archive job still starts at most once across repeated invocations, as the class comment promises.